The snapping RecyclerView crashes with a null pointer when the user drags or the list goes idle before a scroll listener has been set, even though that listener should be optional. When a gesture ends off-center and the view snaps, the scroll-end callback and the selection report also fire before the snap finishes, so callers see stale positions and duplicate end events. The scroll listener should be optional, and end and selection should be reported once the list truly comes to rest.

Today the scroll-state handler calls `_listenerScroll.onScrollStart()` on drag and `onScrollEnd()` on idle with no null check. The comment even says `setOnViewScrollListener` must be called first, so any screen that does not set it crashes on the first touch. I make both calls conditional on the listener being non-null, because there is no reason to force every user to register a listener. The ordering on idle is a subtler problem. A user gesture snaps, and the center check may snap again. Each snap probably moves the list into SETTLING, which sets `_scrolling` to true. But `_scrolling` is cleared afterwards, which throws away that flag. Then `notifyListener()` and `onScrollEnd()` run at once, while the snap is still moving.

I clear `_scrolling` at the start of the idle branch instead. If the user-gesture snap has already put the list into settling, I skip the center check so a second snap does not start. If either snap is in flight, I return early, and the next idle event reports selection and the end. This depends on the settling state being delivered to this listener synchronously when the snap starts, and that is worth confirming. A test should check three things: dragging with no listener set does not crash, an off-center release produces exactly one `onScrollEnd`, and `onSelected` reports the final centered position after the snap settles.